Storm risk polygons report the wrong strike count. Each storm's risk rows should carry that storm's own strike count, the same as its storm vector from the same run, but the counts currently climb from storm to storm. The risk origin is also not taken from the storm's own data, so downstream consumers get misleading risk attributes.

Where the convex hull of a storm's flash polygons comes out as a Polygon, the code adds flashInitPts.size() to totalStrikeCtr with +=. Nothing visible resets the counter per storm, so each later storm's risk features probably inherit the strikes of every storm before it. That is why storm_risk.strike_count drifts away from storm_vector.strike_count. I'll assign the size instead of accumulating it. In the same place I'll recompute totalAgeInMin with buildAgeInMin(thunderstormItem, forecastCoarseTime), so the age also belongs to the current storm and not a stale value. I still need to confirm that nothing else relies on the running total.

Further down, the origin attribute is picked from the isLd and isGLM flags, with UNKNOWN as the fallback. Those flags probably describe the run or source, not the individual sub-storm. Using sub.getDataOrigin().ordinal() takes the value the storm itself carries, which I expect is more accurate than guessing from the flags. The integration test should join storm_risk to storm_vector by storm_id and near-equal fine_time. It should assert that some rows match and that none differ in strike_count.